The SOAP bean classes, including SOAPRefund, SOAPGenericRecord, DataReference and SOAPRefundReference, each carry their own long, repetitive equals and hashCode bodies. Both methods are synchronized and use per-instance guard fields. That makes every comparison lock the bean and puts extra state into Serializable objects. If a comparison is interrupted part way, a bean can stay stuck returning wrong answers. Each class also defines its own static serializer and deserializer factory methods. I want these beans to compare and hash by value in one consistent way, without locking or hidden state, and with far less boilerplate to keep in step across classes.

Right now SOAPRefund's equals is synchronized and records the object it is comparing against in a private __equalsCalc field. If that field is already set, it only returns true for that same reference. Otherwise it sets the field, compares the nine properties with a null-safe chain (amount, contactID, creditCardExpiry, creditCardName, creditCardNumber, creditCardType, gatewayReference, remoteID, serviceID), and then clears the field. hashCode works the same way with a __hashCodeCalc boolean. It returns 0 while the flag is set and otherwise adds each non-null property's hash to 1. The other bean classes repeat the same shape. SOAPGenericRecord also compares its primitive isDeleted directly and hashes it through a boxed Boolean.

I see several problems with this. Each equals or hashCode call takes the bean's monitor, which buys nothing for a value object. The guard fields are ordinary instance state in a Serializable class. There is no try/finally, so if a getter or a property's own hashCode throws, __hashCodeCalc stays true and that bean returns 0 from hashCode from then on. A stale __equalsCalc has a similar effect: equals collapses to an identity check against one remembered object. The null check after the instanceof test is dead code. And every new field means editing two long expressions in each class, which is easy to get out of sync.

I considered keeping the per-class bodies and just stripping out the guards and the synchronized keyword. That still leaves a hand-maintained field list duplicated across many classes. Instead I will route both methods to one shared helper, ish.oncourse.server.soap.willow.SoapBeans, with equals(this, obj) and hashCode(this). Each bean then has a two-line delegation, and the comparison rules live in one place. The helper has to compare every declared property of the bean and nothing else. Primitives such as isDeleted need to work. Nulls must be handled on both sides, and the hash must agree with equals. The old code accepted any instanceof match. I need to decide whether the helper requires the same class, and I lean towards exact class so that equality stays symmetric.

Recursion is the reason the guards existed, so I have to look at it. None of the properties I see are of a bean type, but some classes in the package probably hold other beans or arrays. The helper needs to compare arrays by content. I still need to look at whether any bean graph can refer back to itself; if one does, a plain recursive comparison would overflow the stack.

I am also dropping the static getSerializer and getDeserializer methods. They only build a BeanSerializer or BeanDeserializer from the class's typeDesc. My expectation is that the type mapping registrations supply the same bean serializers anyway. That still needs a look in the service configuration and any mapping code before I rely on it, because something may call these factories by name. getTypeDesc and the typeDesc field stay as they are. The same edit has to go into every bean class in the package, not just the four I listed.

Tests should check these cases. Two beans with identical fields are equal and share a hash. Changing any single property breaks equality. Nulls on one side and on both sides compare correctly. A bean is not equal to null or to an instance of another bean class. SOAPGenericRecord's isDeleted takes part in both equals and hashCode. Calling hashCode twice on an unchanged bean gives the same value. A round-trip through Axis serialization should still produce an equal bean.